The class that holds the backend endpoint constants has an opaque name, YTRMycosisLamFluviomarineLs, that says nothing about what it contains. Tests such as the main-screen tab test use it to seed data, and they read poorly because of it. The class should get a plain, descriptive name, and every caller should use that name.

MainScreenTabsTest seeds a user's profile and a quick order before signing in. It does this by posting to endpoints held as constants, CHANGE_USER and FASTORDER, on YTRMycosisLamFluviomarineLs in the common.api package. The constants are fine. The problem is the class name, which is unclear and says nothing about it being a table of API URLs. Anyone reading the test has to look it up to understand it. I'm renaming the class to ApiUrls and keeping the same package, so only the import and the qualifier at each call site change. The constant names and the arguments passed to TestAccounts.post stay exactly as they are.

The rename has to be done everywhere in one go. Other tests also reference the class, including HomeScreensTest, InviteListsTest, OrderSquareTest and ConversationTest, along with the app code that defines and uses it, and any stale reference will break the build. This is a pure rename with no behaviour change, so no new test is needed. The existing suites should still compile and pass, which confirms the endpoints resolve to the same values.